The evaluation mark view has two problems. It builds its drawing canvases even when its bitmaps could not be allocated, which can crash when the view is set up. When it decodes marked-area data, a row whose cell count is not a multiple of 8 loses its trailing cells: a 6-cell row is read as zero bytes. The view should set up safely when the bitmaps are missing and should decode every cell of every row.

During setup, `allocateBitmaps()` runs and then three canvases are built over `rawBitmap`, `mapBitmap` and `markBitmap` with no check. If allocation did not succeed, probably because a bitmap is null or recycled, `new Canvas(...)` throws. The view already has a `ready` flag, so I will build the canvases only when it is true. This matches the sibling laser view, which guards its canvases on `bitmapsReady`. There, recycling also clears the flag and `setData` drops late data. I still need to check that this view's recycle path resets `ready` and that its drawing code tolerates null canvases.

In the decode, `byteCount = xLength / 8` truncates, so any partial byte at the end of a row is lost. The comment's 10..33 example comes out to exactly 3 bytes, which is why the bug goes unnoticed there. A ceiling of `(xLength + 7) / 8` fixes it. `rowCount = yLength / 8` also looks odd, and I should check what it actually counts. A test should decode a 6-cell-wide area and expect one byte per row, and should also confirm that a width that is a multiple of 8 gives the same result as before.